The "show next queued message" logic is copied inline in several delayed callbacks across the floating-window and in-app message services. The copies have already drifted in formatting and comments. Each popup-dismissal path should advance the queue the same way, so a future fix only has to be made once.

Today, when the floating window's animation ends and the view is removed, a Handler on the main looper posts a delayed runnable after 1000 ms. That runnable clears isShow. If msgList is non-empty, it drops the head. If anything remains and isShow is still false, it sets isShow and calls getUserInfo on the new head. The in-app message service carries the same block twice, once for the swipe path and once for the normal dismissal. All three copies are identical in logic.

I plan to replace the inline body here with a single call, skipHead(), keeping the 1000 ms delay so popups still never overlap. The other service gets its own helper, showNextMsg. I need to check that skipHead keeps the exact order: reset isShow, guard size > 0, remove, then show the head. A test should pin down that an empty queue is a no-op and that the next message appears only after removal.